The data-binding classes pass a null callback typed as `kotlin.jvm.s.l_2` to CommonBindingAdapter's visibility helpers. That type name is unclear and does not match the standard Kotlin function interface the adapters take. The casts should use the real Kotlin one-argument function type, so the bindings read correctly and compile against the adapter signatures.

This binding class imports `kotlin.jvm.s.l_2` only to cast the null third argument of `CommonBindingAdapter.bindVisibility` for `addNumText`. The cast is there because the adapter probably has overloads or nullable parameters, and the explicit type pins which method is chosen. The adapter's last parameter is most likely a Kotlin lambda, which Java sees as `kotlin.jvm.functions.Function1`. So I'll switch the import to `Function1` and change the cast to `(Function1) null`. I'm keeping the explicit cast instead of passing a bare null, because dropping it could make overload resolution ambiguous.

The same pattern shows up across many binding impls. Some import the short name, some use the fully qualified `kotlin.jvm.s.l_2`, and they call `setVisible`, `bindText`, `visibility` and others. Each needs the same replacement. I still need to check the remaining files for stray references. A compile of the binding module should catch any I miss, and a simple visibility check on `addNumText` confirms nothing changes at runtime.